The composable lambda classes, LocalizedButtons among them, implement an opaque two-argument interface, D1.e_2, through a method named h. That leaves them readable only by code that knows this odd contract. They should present as ordinary Kotlin two-argument functions, so they can go anywhere a standard function value is expected.

LocalizedButtons implements D1.e_2 and does its work in h(Object, Object). It switches on variant, casts the first argument to F.q_2 as the composer, and renders content under the captured locale. Many sibling classes follow the same shape, and the interface name says nothing about what it is. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke, which is the method that interface defines. The bodies stay as they are, so each variant's behaviour is unchanged.

I would rather use the standard interface than keep D1.e_2 and add an adapter around it. An adapter would mean one more object per call, and it would still leave the unclear name behind. This is a signature change, so anything that still calls .h or casts to D1.e_2 probably needs a look across the project. A test should call invoke with a composer and a changed-flags Integer, then check that each variant renders the same as before.